The floating view in the task browse product list screen is set up through a chain of single-letter builder calls (k, i, j, g, f, l) on EasyFloat. Nobody can tell what each call does. The setup should read as tag, layout, side pattern, gravity, drag and show, with the same behaviour, so the code can be maintained.

Right now showFloatView takes floatView, if it is non-null, and chains EasyFloat.with(this) through k, i, j, g, f and l. The arguments tell me what each call does. k takes the tag string "TaskBrowseProductListActivity", i takes the view, j takes SidePattern.RESULT_HORIZONTAL, g takes the gravity Gravity.END or Gravity.BOTTOM with offsets of -15dp and -280dp, f takes false for dragging, and l shows the float. The names are unclear and hide this. I'm renaming them to setTag, setLayout, setSidePattern, setGravity, setDragEnable and show.

This only works if the EasyFloat builder the project compiles against exposes those names. Other files are changing alongside this one, and they probably switch the dependency or rename the builder in the same way. I still need to check that. Each call's arguments and their order stay exactly as they are, so the tag, the side pattern, the gravity offsets and the drag setting don't change. A check should confirm that the float still appears bottom-end at those offsets, snaps horizontally and can't be dragged.